A downloaded ad app package today just sits in the app's files folder. Nothing offers to install it, even with auto-install switched on, and tapping download again fetches the whole file a second time. Nothing ever reports that the app got installed. A download button bound to an app that is already on the device still starts out idle. I want several things. A finished download should go to the system installer when auto-install is enabled. Tapping again on a finished download should install the file already on disk. The status and completed listeners should learn when the bound package is installed. Binding to an already-installed app should show it as installed, so the buttons and end card read correctly.

Right now DownloadManager only moves a package through start, progress, finish and failure. `download` always computes the target file and always hands a fresh fetch to the single-thread executor, whatever earlier downloads left behind. The `autoInstall` flag is stored by its setter, but the finish path never reads it. `bind` stores the status listener and always calls `onIdle()`. So the `onInstalled` callbacks on `DownloadStatusChangeListener` and `DownloadCompletedListener` are never driven from here. The download buttons in the reward presenter therefore can never move past "finished".

I need to remember which file each URL finished into. I also need the download id each URL was started with. Then a later package-added event can reach the right status listener. I'll keep two more concurrent maps keyed by URL, alongside `downloadInfos`. The finished file is recorded on the main thread when the finish is posted. After notifying listeners, if `autoInstall` is on, I start an ACTION_VIEW intent with the package-archive type. `fetch` runs on the executor and now needs a context to launch that intent. I'll pass it the application context rather than the activity, so a long download doesn't hold onto the screen.

For "installed" I'll register a receiver for ACTION_PACKAGE_ADDED with the "package" data scheme. A polling check when the app comes back to the foreground is the alternative, but it would miss the moment itself and spread state around. I register lazily, on the first install, against the application context, and only when that context differs from the one already watched. That keeps it to one registration per application. On receipt, the receiver reads the package name from the intent data. It then walks the finished files, matches each on `DownloadInfo.getPackageName()`, and notifies the bound status listener and every completed listener with the file path. A URL that never finished is not reported, which fits: we only claim installs of what we downloaded.

Next is the re-download short cut. I move the file computation to the top of `download`. If the finished file recorded for that URL equals this path and still exists on disk, I go straight to the installer and return, with no start notifications and no refetch. The existence check matters because the user or system may have cleared the files folder. For `bind`, I check the package manager. An empty package name, or a NameNotFoundException, means not installed and the listener gets `onIdle()` as before. When the package is installed, I post the `onInstalled` notification to the main thread instead of calling it inline. DiyDownloadManager attaches its listeners right after `bind`, so a synchronous call would fire before they are there. The posted call also looks the listener up again by id at run time.

Some edges to note. A `DownloadInfo` with an empty package name never matches a broadcast, which is acceptable. The file-scheme URI handed to the installer probably still needs a look on newer platform levels. The receiver is never unregistered, by design, since it lives as long as the application context.

Tests should pin down these points. Binding a URL whose package is installed ends in `onInstalled` on the status listener after the main looper runs, not in `onIdle`. With auto-install on, a finished download starts an ACTION_VIEW activity with the package-archive type. A second `download` of a finished URL starts the installer and does not fire `onDownloadStart` again. Sending a package-added broadcast for the bound package reaches both the status listener and the completed listeners with the file path.